On the buyer detail screen, a failed request gives the user no feedback, because the error is silently dropped. Also, each time the deposit-pending state is rendered, another countdown starts while any earlier one keeps running. I want failures shown to the user and a single countdown running.

There are two problems. First, the onFailResponse callback around line 214 is empty, so when that request fails the user sees nothing and the screen just looks stuck. I'll show the error string with ToastUtil.makeShortText(mActivity, error), which matches how short messages are probably shown elsewhere. Second, in the "预付定金" branch, when rowsBean.getFromBuyer().getExpires() is present, the code assigns a new CountDownTimer to mCountDownTimer. It never stops the timer that field already holds. If the data reloads or this branch runs again, the old timers keep ticking every minute and update the same views.

I'll cancel the existing mCountDownTimer, if it isn't null, just before creating the new one. I'm putting the cancel there rather than in a broader teardown, because this branch is the place where a new timer replaces the old one. Whether onDestroy also cancels the timer still needs a look. A test should show that rebinding leaves only one timer active and that a failed request shows a toast.